When the manager starts a local node JVM, and when it starts worker processes, it puts the server password on their command lines: as a -D system property for the node and as a "p=" argument for workers. We mask it in our own log and console output, but the child's command line still holds it in plain text, and anyone who can list processes on the host can read it there. The password should reach the node and worker processes without showing up in their command lines. Existing ways of passing the password should keep working.

Right now the ProcessManager constructor builds m_nodeCMD with " -D" + SAFE_SERVER_PWD_PROP + "=" + the system setting appended. startLocalNodeManager then makes a masked copy with a regex that matches up to the next whitespace, and it uses that copy only for the debug line and the warning. ProcessControl does the same thing with " p=" + pwd and a string replace for verbose output. The masking covers our logs, but it cannot cover the command line the OS records for the child. So the value has to leave the command line completely, not just be hidden in what we print.

The child already inherits an environment, so I will pass the password as an environment variable named SAFE_SERVER_PWD_PROP. Runtime.exec(String, String[]) replaces the whole environment when envp is given, so I need the parent's full environment plus this one entry. Otherwise the child loses PATH and everything else. I'll put that in a small static helper on ProcessManager so ProcessControl can call it too. I'm keeping Runtime.exec(String) with its whitespace splitting instead of switching to ProcessBuilder. The command strings are built as single strings, and the existing comments describe the splitting and the "null" text as the known behaviour. Changing how arguments are tokenised is a separate risk I don't want to mix in here.

Edge cases. The helper copies into a Hashtable, which rejects null values, and the password setting may be unset. Concatenation used to turn it into the text "null", so I'll store String.valueOf(value) to keep the same result. With the option gone from m_nodeCMD, the masking regex and the ProcessControl replace have nothing left to mask. Both log sites can print the command as is. The delaystart branch gets the same env as the plain branch.

The receiving side has to look in the environment too. In IsolatedProcessManager.initCTXProps, the m_prop lookup gets System.getenv as its default. In loadPassword, System.getProperty gets the same fallback before the existing null check and its file lookup. An explicit -D or p= still wins, so anyone who launches these classes by hand keeps working. Decryption through SafeKeyManager is unchanged, because it still receives the same string.

For the test, LocalNodeIT already waits for the node and worker JVMs to appear as descendants. I'll add a loop that asserts no child's command line contains the configured server password. That checks exactly what users can see. It depends on ProcessHandle.Info.commandLine() being present on the platform that runs the test. Since the test calls get(), a platform that doesn't report command lines would fail there rather than pass by mistake.